When the online video URL map is newer than the local copy, the app deletes the old local map even if the new download turns out to be broken. The next launch then has no usable local map and falls back to the bundled asset. A failed or corrupt update should leave the previous map on disk and remove the broken file. The streams used to read the map should also be closed.

Today, when `versionOnline` is newer than `verionLocal`, the code calls `loadOnlineUrlFile` with a destination built from the version. Right after that it runs `fileUrl.delete()` without checking anything. If reading the download fails, the catch block in the loader falls back to `loadDefaultUrlFile()`. The corrupt file stays at the new versioned path, though, and the good old file is already gone. On the next start that broken file probably looks like the current version. I want the old file deleted only once a good replacement exists. So the loader's catch deletes `dest` before falling back, and the caller deletes `fileUrl` only if the new versioned file still exists. That keeps the version-from-filename scheme and needs no separate success flag passed back. Edge case: a download that leaves no file also keeps the old one. Separately, the `ObjectInputStream`s in the asset path and the local path are never closed, so I close them after `readObject`.

A test should write a valid `video_urls_1.txt` and have the stub server answer the map request with garbage. It should then check that the old file survives and that no `video_urls_2.txt` is left behind.